The check box component is harder to read than it should be. The flag that `setBordered` and `isBordered` control is stored in a field whose name suggests a press state, which makes the paint code look as if it reacts to touches. The owning screen, the chosen icon and the `setOwner` parameter also have names that do not match what they hold. There is also dead code: a try/catch that can never catch anything, and an empty conditional block. Tidy this up so the class reads plainly. Behaviour and the public API must stay exactly the same.

Right now the check box keeps a private boolean named `pressed`. The only public way to change it is `setBordered`, and the only way to read it is `isBordered`. In `paint` it decides two things: whether the outer selected gradient rectangle is drawn, and whether the inner gradient uses the selected or the unselected theme colours. Nothing suggests it tracks a press. So the name misleads anyone reading the paint branch, who could reasonably think it draws a pushed-down look. The owning screen sits in `container`, while the setter is called `setOwner` and takes a parameter named `form`. The paint comment about negative widths also refers to `container`. The icon picked from `ImageCache` depends on `checked` and is held in a local called `checkDrawn`. That name reads like a flag, not an image.

The fix is consistent naming. I'll rename the field and the setter's parameter to `bordered` so they match the accessor pair. `container` becomes `owner`, matching `setOwner`, and the parameter becomes `screen`, matching its type `Screen`. The local becomes `icon`. I considered going the other way and renaming the public methods to fit the field. I rejected that because `setBordered`/`isBordered` are public and other code may call them. Changing them would spread the change beyond this file for no gain. The private names are what should bend.

There is also dead code. The constructor wraps four plain field assignments in a try/catch that swallows `Exception`. Assigning constants to int fields cannot throw, so the wrapper only suggests a danger that doesn't exist. I'll keep the assignments as they are and drop the wrapper. The constructor still ignores its arguments and starts `left` and `top` at 0 and `width` and `height` at -1, as its doc comment says, so the first paint still derives the size. Later, after the toggle of `checked`, there is an `if (confirm)` with an empty body. It has no effect, so I'll remove it, while the toggle logic above it stays untouched.

Nothing outside these private names should need to change. The renamed field and locals are private or method-local. The only public signatures I touch are `setOwner` and `setBordered`, and only their parameter names change, which callers can't see. I'll update the paint comment that says `setOwner` must run first so it names `owner` instead of `container`; otherwise the comment would point at a field that no longer exists. The truncation loop and the `drawImage`/`drawString` calls read the icon's width and height, so all those uses switch to `icon` together. I need to catch every one, or the code won't compile.

A few cases are worth re-checking after the edit. A negative width must still resolve against the owner's width: -1 fills to the content edge, and other negatives shrink it further. That means `owner` has to be assigned in `setOwner` exactly as `container` was. `hasShadow` must still come from `screen.canvas.dropShadow`. Truncation must still measure against the icon width plus twice the border, padding and margin sum.

For tests, behaviour should stay exactly the same. `setBordered(true)` followed by `isBordered()` should return true, and false should round-trip too. A painted box should use the selected border colours only when bordered. A box given an owner of known width and a negative width should derive the same width as before. Toggling `checked` should still flip the icon between the checked and unchecked images.